Path, FileDetailQueryParameters and ContentQueryResponse now live in the shared cloud SDK's media storage package instead of the app's own datalayer api package. This file still imports them from the old location. Point it at the SDK so it compiles against the single shared definition.

This file imports Path, FileDetailQueryParameters and ContentQueryResponse from com.bridato.syncdrive.android.model.datalayer.api.dv.user. Those types are moving to com.minonia.cloudsdk.impl.pdstorage.media.dv.user. The subpackages stay the same: repo for Path, req.dto.query for the query parameters and resp for the response. The other imports here stay where they are, including the GUI callbacks, FileExistenceTask and R$bool. So the fix is to change just those three import lines. The class bodies need no change, since the simple names don't change. I'm retargeting the imports rather than keeping forwarding copies in the old package, because two classes named Path would collide in files that mix callers.

The same edit is happening across the workers, the RemoteFileManager code, query DTOs, callbacks, transport and UI dialogs. Every signature that passes a Path has to agree on one type. I still need to check for leftover references to the old package, including fully qualified ones. I also need to confirm the moved ContentQueryResponse keeps the members this file uses. A clean build of the whole module is the real test.